The registration fragment still resolves its dependencies through a project-specific container, exposed via a lifecycle-target accessor and its own helper interface. The sibling auth and image fragments are moving to Koin. This fragment should do the same: get dependencies from the app-wide Koin instance and share a base fragment class with the others, so all of these screens resolve dependencies one way and the old container indirection can be retired.

Today VeldezoRegisterFragment extends the plain androidx Fragment and implements DatePickerDialog.OnDateSetListener plus ViewStateHelper. That helper interface requires getFragmentLifecycleTarget(), which returns a DependencyContainer taken from AppPreferences.getDependencyContainer(). The lazy view-model and config delegates probably reach dependencies through that accessor. The other register, forgot-password and image fragments already have equivalent accessors (getFragmentLifecycleTarget or getPreferences), backed by FragmentTarget or PreferencesProvider rather than ViewStateHelper. That spread is why the fragments don't line up.

The fix is to implement Koin's KoinComponent and override getKoin(), returning the same AppPreferences accessor. Keeping AppPreferences as the source means no new global has to be added. I still need to check that getDependencyContainer() is now typed to return a Koin. The sibling fragments call AppPreferences.getInstance() while this one calls getDependencyContainer(), so I'll confirm both resolve to the same Koin instance. I could keep the old interface and just change its return type, but implementing KoinComponent directly lets the standard Koin inject/get helpers work without an adapter.

The superclass also changes from Fragment to z_2, matching the sibling fragments. What z_2 provides is unclear, so I need to check it still supplies the behaviour the binding delegate and FragmentViewModelLazy rely on. Other implementers of ViewStateHelper and DependencyContainer still need a look before those types can go. A test should pin down that the fragment's getKoin() returns the application's Koin instance, and that the view model resolves through it when the view is created.